Converting a declared dependency to its package declaration is written as a free-standing call, toPackageDeclaration(it), at every site that uses it. Callers should be able to call it directly on the declared dependency instead. This reads more naturally, especially inside null-safe chains that look up, navigate to, or update a matching declaration.

In the navigatable, the lookup takes the declared dependencies for the module from DependencyModifierService and finds the first one whose package declaration's pkg matches. Both navigation fallbacks convert the same dependency again. Each of these steps passes the dependency as an argument to toPackageDeclaration. BuildFileProviderBase does the same when it picks the first matching declaration whose version it updates. The plan is for toPackageDeclaration to become an extension on the declared-dependency type, so every caller switches to it.toPackageDeclaration(). I will not add a wrapper that keeps the old form, because keeping two spellings of one conversion invites drift. Since the function's own file changes too, any remaining caller of the old form will probably fail to compile. I still need to search for other callers.

Behaviour should not change. A null result still means no match. The fallback order is unchanged: the declaration element when it is a NavigatablePsiElement, then its containing file, then the virtual file. Existing tests for finding and updating a matching dependency should pass unchanged. A test that matches against a null package declaration would confirm that the lookup still returns no match in that case.